In the airport trip list, rows that get recycled sometimes keep stale content. A trip that is not in status 2030 or 3000 can show another trip's action label. A trip with no allowance can still show a leftover "含行程补贴…元" line. Each row should show only its own trip's action label and allowance.

The adapter's convert sets airport_action only when status is 2030 ("去送乘客") and for 3000. Every other status writes nothing, so a recycled holder keeps whatever label it last had. The allowance has the same problem. When allowanceMoney > 0 it makes allowance_layout visible and fills allowance_tv, but no branch ever hides the layout. A row rebound to a trip with no allowance therefore keeps the old subsidy text. The root cause is that each view is written only in some branches.

The fix is to make every bind write both views. I reset airport_action to the layout's default label, "去接乘客", before the status checks. The 2030 and 3000 branches still override it afterwards. I could add an else branch instead, but an unconditional default is simpler and also covers any status added later. For the allowance, I add an else that calls setGone(allowance_layout, false). That matches how this codebase's helper uses setGone with true to show the layout. A test should bind a row to a waiting trip with an allowance, then rebind the same holder to a fresh trip. It should then assert "去接乘客" and that allowance_layout is GONE.